BillItemsFragment no longer builds. The base bill fragment and its helpers now expose a different API. The item holder's quantity field, the text-binding call on bill entries, the order info arguments, the summary view and the staging build flag all go by new names or are Kotlin properties now. The fragment still calls the old ones. It should build against the current API and behave exactly as before: the quantity turns red on stock-limited bills, a reused row gets its normal colour back, goods selection opens with the same extras, and the totals area is laid out the same way.

The fragment wires a listener for the "数量" column on every bind through handleQuantityChange. That helper colours the holder's quantity input red when the order is stock-limited for this listType and item.getQuantity() is below item.getStock(). Otherwise it copies nameView's text colours, so a recycled holder does not stay red. The add buttons build a bundle from the order info, put in "single" and "fmPov", and open GoodsSelectListActivity. isEditable removes the summary view from the container, relabels and restyles the amount field, hides hideView on staging builds, and then defers to the base call.

Every failure here comes from names that moved under the fragment. numberInput is now quantityInput. bindValue is now registerTextFormatter. The summary view is reached through extension.view. Getters such as getArguments() and isStaging() have become properties, the same getter-to-property move that appears in neighbours like JHD_DetailList (orderHelper.status, listRecordId, price, rate). The holder type also needs qualifying as BaseBillFragment3<ExprResult>.ItemViewHolder. handleQuantityChange sits in a nested, non-instance scope, so the bare inner-class name probably no longer resolves there, and the generic outer type has to be spelled out.

I could add deprecated aliases in the base classes so this file keeps compiling unchanged. That would leave two names for each concept and delay the same edit in every subclass, so I update the call sites instead. The logic stays as it is: the comparison, the colour reset, the bundle keys, the "single" test against R.id.singleadd, and the px-to-sp division by scaledDensity. I still need to check that extension.view really is the same view that summary.getView() returned. If it isn't, removeView quietly does nothing and the layout changes. I also need to check that orderInfo.arguments has the same copy-or-shared semantics as before, because the bundle is mutated with putBoolean and putInt.

Tests should pin down four things. On a stock-limited bill, quantityInput turns red when quantity is below stock and returns to nameView's colours when the holder is rebound for a row that isn't. The intent to GoodsSelectListActivity carries "single" and "fmPov" as before. hideView is GONE only when BuildFlags.isStaging is true. The summary view is gone from binding.container after isEditable runs.